Sorting the app config list by gesture breaks the comparator contract whenever two entries both have gesture 0: each compares as greater than the other. This can make the sort throw or order items unpredictably. Two zero-gesture entries should compare equal, while nonzero gestures still sort ascending and zeros still come last.

In `MRefreshAppInfoAsyncTask` the anonymous `Comparator<MConfigInfoVO>` puts gesture 0 last. When `src.getGesture()` is 0 it returns 1 without checking `dest`, so comparing two zero entries gives 1 in both directions. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). The TimSort behind `Collections.sort` can then throw "Comparison method violates its general contract" on larger lists, or order items inconsistently. The comment above the sort even records this asymmetry.

The smallest fix is to return 0 when both gestures are zero and leave the other branches unchanged. Because the sort is stable, zero-gesture entries then keep their original relative order. I also need to update the comment. A test should check that 3, 0, 1 still sorts to 1, 3, 0. It should also check that a list with several zeros sorts without error and keeps those zeros in their input order at the end.